The header comment on the set-aside members names LambdaFactory26 among the pending classes that the DirectionLabel and ThemedSurface lambdas wait on. It does not say that LambdaFactory26 already exists, written with kind 10 only, while the lambdas need kind 9. Readers may wrongly think the class is simply missing. The note should say exactly what is lacking.

The comment lists what several set-aside members wait on. For the two shared lambdas it gives only the names LambdaFactory26 and LambdaFactory25, as if both were plain missing classes. That is misleading for LambdaFactory26. It is written, but only with kind 10, and the lambdas reach it as kind 9. Someone checking whether these members can return would see LambdaFactory26 present and wrongly expect them to build. The note should name the missing kind, 9, and say the written class covers kind 10 only. The ChartRenderer.render entry in the same sentence is already phrased this way. Related notes name a specific numbered piece, such as ScreenContentRenderer 22 or StringResourceLoader22 7, so the wording should follow that form.

This is a comment-only fix. Nothing about the build or the set-aside members changes, and there is nothing to test. The fix is to rewrite just the LambdaFactory26 mention and leave the rest of the list as it is. LambdaFactory25 stays as it is. I don't claim anything new about it without checking it too, which still needs a look.